In ApiClient, a few names are misleading. A local account variable carries an "m" member prefix. The settings-listener setter calls its parameter "updateListener". RechargeListener's callback calls its string "errorMessage" even though it is not always an error. These names should say what the values are, without changing any behaviour.

In getAuthToken, the local Account returned by AccountUtil.getFirstAccount is named mAccount. The m prefix suggests a field, so a reader may think it is shared state when it lives only inside the method. setSettingsListener takes a SettingsListener but names it updateListener, which looks like a leftover from another listener and reads oddly beside the settingsListener field. RechargeListener.onResult names its string errorMessage, but implementers probably also get text when result is true, so plain message fits better.

These are pure renames, so behaviour is unchanged. Renaming the setter's parameter to settingsListener makes it shadow the field. That is fine because the assignment already writes through this.settingsListener. Parameter names in a Java interface do not bind implementers, so the RechargeListener change needs no edits to existing implementations, though their own parameter names could be aligned later. No test is needed beyond the project still compiling.